The conversation slide presenter no longer compiles against the message module's shared helpers. The click-binding helper and the presenter's listener-registration hook have been renamed. Update the presenter to the current names so the slide-to-remove behavior keeps working without any behavioral change.

Right now BaseConversationSlidePresenter binds its target view through ViewBinder.bindClick. It also overrides registerListeners to attach three things to the ReminderSlideView: the slide listener, the reset listener, and the 0.33f offset delta. Across the module, helpers and hooks are getting clearer names. Other presenters and adapters are already moving to the renamed utilities, such as ViewBinder and RedDotHelper. So this presenter would break once the old names are gone. The fix is a rename only. The click goes through ViewBinder.bindClickListener with the same lambda and id, and the override becomes onBindEvents, which calls super first.

I keep the method bodies unchanged, so the slide, reset and delta setup all stay the same. I'm not adding a compatibility shim, because that would leave two names for the same hook. The risk lies in subclasses. Any subclass that still overrides registerListeners would no longer override any hook, so I need to check every subclass and update it too. A test should confirm two things. Clicking the target calls onClickRemove, and after binding, the slide and reset listeners are still attached.